In the mech fragment's ammo multiplier code, the list of matching ammo types is held in a variable named `tttt`. The name tells a reader nothing when trying to follow how the multiplier is worked out. It should get a clear, descriptive name, and behaviour must stay exactly the same.

Inside the block that finds the ammo multiplier, the code stores the result of VRSCommon.GetSpecAmmo_w_Link (given vrs_mech_ammo, the current mech, mf.ALL_AMMO and mf.weaponlist) in an Iterable<VRSCommon.AmmoType> named `tttt`. It then loops over it, comparing s_ammospec with each entry's ammoname and reading ammo_per_ton on a match. The name `tttt` is unclear and hides that this is the set of ammo types for the mech. I will rename it to `ammotypes` and update the for-each loop that reads it.

This is a local variable, so nothing outside this block needs to change. I could also rename the loop variable `tt`. I am leaving it as it is because it is used across the loop body, and changing it would spread a pure-naming edit further than needed. Behaviour stays the same, so the only check needed is that the code still compiles and that no other `tttt` exists in the same scope.